The SDK's startup code initializes a registry component called `ChatMessage`, but what that component actually handles is reading share codes from the clipboard. The misleading name makes the init path hard to follow and confuses maintainers. The component should have a name that says what it does.

During initialization in `ShareInstallCore`, after setting the channel and calling `InstallTimeManager.getInstance().init(appContext)`, the code calls `ChatMessage.getInstance().init(this.context)` just before the `CheckUtils.check(appContext)` gate. The class lives in the `business.registry` package alongside `ActivityTracker`, `LocationCache` and `TaskRegistry`. Those names describe their roles. "ChatMessage" does not, and it probably suggests messaging rather than clipboard share-code handling. I plan to rename the class to `ClipboardShareCode` rather than wrap or alias it. Keeping both names would leave two entry points to the same singleton.

This is a pure rename. The singleton access and the `init(this.context)` call keep the same shape, and their position in the startup sequence does not move. Beyond the import here, the class file itself has to be renamed, and every other reference to `ChatMessage` in the project still needs a search and update. Any keep rules or reflection that mention the old name also need a look. A test should confirm that core initialization still initializes the renamed singleton before the check runs.